The "view all" control in the stock SIP ideas row binding is typed as a plain TextView, but the same view is also bound as the FpButton action button. Callers cannot use it as an FpButton. It should be exposed with its real button type so the two bindings agree.

Right now SectionListBinding2 passes b[3] to the StockSipIdeasRowBinding constructor twice. The first time it is cast to FpButton for actionButton, and the second time to android.widget.TextView for lblViewAll. Both fields point at the same view object, but lblViewAll is declared with the weaker type. Any code that needs FpButton behaviour on lblViewAll would need its own cast. The cause is the abstract base class: it declares the field and the matching constructor parameter as TextView.

I plan to change the field and the constructor parameter in StockSipIdeasRowBinding to FpButton, and make SectionListBinding2 cast b[3] to FpButton for that argument. Changing the cast in the subclass alone would not change the declared type of lblViewAll, so the base class has to change too. Other subclasses or callers of this constructor, and any code that assigns or reads lblViewAll as a TextView, still need a look. FpButton is probably a TextView subclass, so reads should keep working. A test should inflate the row and check that lblViewAll and actionButton are the same FpButton instance.